Two small functions in the Realm helper class take extra steps to build their return values. Each assigns to a temporary variable, and queryAll first sets its result to null and then overwrites it. I'd like both simplified so they are easier to read, with no change in behaviour.

createConfiguration builds a RealmConfiguration with the default module plus UserModel, MainModel, VehicleModel and ProfileModel, calls deleteRealmIfMigrationNeeded, stores the result in realmConfig and then returns it. queryAll builds a query with realm?.where(classType). It declares a nullable result initialised to null, reassigns it to query?.findAll() and returns it. Both local variables add nothing, and the null initialiser in queryAll is a dead store. Returning the expressions directly keeps the logic the same.

I am deliberately not touching the behaviour the comments describe. deleteRealmIfMigrationNeeded still wipes local data on schema changes. queryAll still returns null, not an empty result, when realm is null. Fixing either would change what callers get, and that needs its own decision. createConfiguration stays open, so any subclass overrides still work. A test should confirm that queryAll returns null when realm is null and returns findAll results otherwise, and that the configuration still includes all five modules.